The search feature's dependency wiring still hands out the remote search API under its old type from the old network package. The search data layer is being regrouped: remote calls in one place, the Room cache and its mappers in another. Until the wiring supplies the remote search service under its new type, the dependency graph no longer matches what the module and its consumers expect.

SearchApiFactory implements Factory<SearchApi>. On every get() it pulls a Retrofit from its Provider and calls SearchModule.searchApi(retrofit). It then runs the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so a null fails with a NullPointerException instead of being injected. The search code is moving around it. The Room pieces now live under data.room.search, with SearchItemEntity, the two renamed mappers and SearchCache backing OrderRepository. The remote interface is now the service type under data.remote.api. SearchModule.searchApi probably returns that service now, so this factory's generic type, its static provideSearchApi and get() all have to name it.

I could keep the old SearchApi alive as an alias or adapter around the new service. That would only give the same thing two names during the move. Instead, I retarget the types and keep the class name and provideSearchApi as they are, so whatever builds the component still finds the same entry points. The null check and the per-call creation don't change, and I'm not adding scoping here. I still need to check SearchModule's return type and every injection site that asks for the old SearchApi. A test should pin down two things: get() returns exactly what the module produced from the supplied Retrofit, and a null from searchApi throws NullPointerException with that message.